Attachment downloads started through the bridge and the download screen send the user's bearer token in the Authorization header to whatever host the file URL points at. The token should go only with downloads from the platform or business server, while downloads from other hosts still work, just without it.

Today OkHttpUtil.getHeaderToken() builds "Bearer " plus the stored access_token. Both the IOApi download path and DownloadPresenter.initTask() put it under Authorization for every DownloadTask, no matter what the URL is. Download URLs can point anywhere, so the token goes to third-party hosts. I want one shared check in OkHttpUtil that both callers use, so the rule stays the same in both places. A prefix match on the URL string is the obvious shortcut, but it is fragile: a different host can share a prefix with ours. Instead I'll parse both the URL and CommonInfo's platform and business REST URLs with HttpUrl and compare scheme, host and port.

HttpUrl.port() gives the default port when none is written, so a URL with no port still matches our server. An empty or unparsable URL or server returns false, which means no header. Other call sites that attach the token still need a look. Tests should check same-origin true, different host or scheme or port false, and null or empty input false.